The challenge and community model classes use accessor names that don't match the data they hold. Those accessors are being renamed project-wide, and the arena type listener must keep choosing which layouts to show exactly as before.

Today `ArenaTypeSelectedListener.onItemSelected` looks up the selected entry in `Constants.challengeUnitOptions(this.activity)` by `arg2` and reads its string with `getKey()`. Key "1" shows `playerLimitsLayout` and hides `playersLayout`. Key "3" shows both. The comment says any other key hides both. In this rename, the option type's string accessor is probably becoming `getValue()`, so both reads here must switch to it or the listener will no longer compile. The same swap appears in the arena mode listener and in `ChallengeCreateClickListener`, where `NumericKey` entries now use `getValue()`.

I'm keeping this a mechanical rename. The string literals, the branch order and the raw visibility constants 0 and 8 stay as they are, so behaviour doesn't move. Other call sites of the old accessor still need a search. A test should check that selecting entries whose value is "1", "3" or something else gives the same visibility pair as before.